The password entry screen has no way to tell the UI how a sign-in attempt ended. The fragment needs to observe the login response (loading, success or failure) exactly once per attempt, so it reacts correctly without replaying stale results after a rotation or return to the screen.

PasswordEnterViewModel exposes view-state flags such as iconVisible, errorViewVisible and errorButtonVisible, but nothing that carries the actual answer from the sign-in call. The fragment therefore has nothing to observe for navigating on success or showing an error on failure. I want a LiveData holding a Resource<LoginResponse>, so loading, success and error states travel through one channel. I wrap it in Event because a plain LiveData would redeliver the last value to a new observer after a configuration change, which would re-trigger navigation or re-show an error dialog.

I declare loginResult as MutableLiveData, matching how the other fields in this project are probably exposed. That also matches the new agreed field on PaymentContinueViewModel, though I am not adding a read-only backing property here. The code that calls AuthRepository and posts to loginResult, plus the fragment observer, still needs wiring. A test should show that each attempt posts a single Event and that consuming its content a second time returns nothing.